On my page's 动态 list, a dynamic with exactly four pictures opens the wrong picture when I tap the second or third thumbnail. The big-picture viewer starts at the neighbouring image, not the one I touched. The first and fourth thumbnails behave correctly. Tapping any thumbnail should open the viewer at that same picture. The mismatch is confusing, and it makes it look like the app has mixed up my photos. A regression test should cover the four-picture layout and check that every tapped thumbnail opens the viewer at itself.

In the four-picture branch of `CenterAdapter`, the image loader fills the slots in URL order. `urls.get(0)` goes to `image_personal_1`, `urls.get(1)` to `image_personal_2`, `urls.get(2)` to `image_personal_3` and `urls.get(3)` to `image_personal_4`. The click handling seems to expect the middle two slots the other way round. Tapping a slot records a position in `ActArea` under "position" and the URL list under "BigUrl" in `ActList`, and the viewer opens at that index. So what the user sees in `image_personal_2` and `image_personal_3` probably does not match the index their clicks report. That index and the viewer's ordering probably follow the layout's reading order, where `image_personal_3` likely sits second. I still need to confirm this against the layout and the click listeners.

I could renumber the click positions instead, but that would make the viewer's swipe order disagree with the on-screen order. Swapping which URL each of the two middle slots displays is the smaller fix, and it keeps display, click index and viewer order consistent. Only the four-picture case changes; slots 1 and 4 keep their URLs. The branches for other picture counts may have a similar slot-to-index confusion, so they deserve a look, but I am leaving them alone here.

The test should check the outcome, not which id is wired to which URL. It posts a four-picture dynamic through `server.addDynamic`, opens the 动态 fragment and takes the single row. For `image_personal_2` and `image_personal_3`, it waits until a `BitmapDrawable` has loaded, then performs a click. Next it reads the URL at the recorded position from the "BigUrl" list, decodes that URL's image and compares its pixel at (0, 0) with the pixel at (0, 0) of the bitmap shown in the tapped view. This only works if the test server serves visually distinct images for each picture, which I should verify.